Failures in the filter tool, such as a save that fails, happen silently. The user sees nothing on the filters screen. Failures should appear as the screen's toast messages so people know when an edit or save did not work. The existing save-restart behaviour must keep working.

The filter tool's editor comes from FiltersViewModel.createEditor(context), which has no way to report failures. I am giving it a reporter argument. FiltersScreen passes the toast host from its composition locals, and callers without a UI pass null. The change ripples into the Robolectric tests. SaveRestartTest and ImageEditRulesTest both build the editor directly, so they need createEditor(application, null).

There is a second reason to touch SaveRestartTest. FiltersViewModel.filter now hands the filters straight to transform.ImageProcessor instead of looping over them itself. The filtering path probably goes through each filter's suspend transform, not apply(Bitmap). If the test's blocking filter still overrides apply, the latch may never be reached. The first save would then finish early, and the test would pass without proving anything. So I override transform, with its Continuation parameter as seen from Java, and block there on the release latch. The test should still pin down the same thing: a second save, asked for while the first is held, replaces the running one, and only the second save's "r_filtered" output is left behind.